Time arithmetic in the HOS code, and in several related classes, is written with raw millisecond literals such as 86400000, 3600000, 60000L and 86400*1000. Some are int and some are long, and one comment even has to argue that a product "still fits in an int". This is hard to read and easy to get wrong. A new multiplier could silently overflow int, and a mistyped digit would go unnoticed. I want every minute, hour and day calculation to read as what it means and to be evaluated in long. All the resulting values must stay exactly the same.

Right now HOS builds its timestamps from bare numbers. TZOffset multiplies TZOffsetMinutes by 60000L. generateTestServerRecords and generateHOS start at getUTCToday() minus 6 * 86400000, place vehicles and statuses at offsets like 9 * 3600000 and 17 * 3600000 (plus i in one place), and step forward with HTZNow += 86400000. The time-manager setup adds 9 * 3600000 to HTZNow. checkCycleDate compares against 7 * 86400000L + 1000, and checkShiftDate against 86400000L. Several of these products are int arithmetic that only widens to long when added to HTZNow. They happen to fit today; the existing comment about 518,400,000 fitting in an int shows someone already had to check by hand.

The underlying problem is that the unit is implicit and the integer type depends on whether someone remembered an L suffix. The same pattern appears elsewhere. HOSDay uses 86400*1000, VIRVehicle uses 24 * 3600 * 1000, VIRManager divides by 1000 * 60 * 60 * 24, VIRServerManager uses 48l * 3600 * 1000, Configuration multiplies by 60*60*1000, and TripManager uses 60000L. So the fix belongs in a shared place. I'll use named SECOND, MINUTE, HOUR and DAY millisecond constants on DateUtilsEx, which every one of these classes already calls. I'll reference them everywhere instead of adding local constants per class or private helpers like hoursToMillis. One definition, typed long, removes the overflow question from every call site at once.

That typing is the key edge case. The constants must be declared long so that expressions like 6 * DateUtilsEx.DAY, 48 * DateUtilsEx.HOUR and TZOffsetMinutes() * DateUtilsEx.MINUTE are evaluated in long even when the left operand is an int. If they were int, TZOffset would quietly lose the long multiplication that 60000L guarantees today. I need to double-check that when I add them to DateUtilsEx. In VIRVehicle, time % DateUtilsEx.DAY and the time > DateUtilsEx.DAY comparison are already long because time is long, so nothing shifts there.

Semantics must be byte-for-byte identical. checkCycleDate's bound becomes 7 * DAY + SECOND, which is the same 7 days plus 1000 ms. checkShiftDate's bound is one DAY. Both keep the getUTCTime() >= d guard and the <= comparison unchanged. In the generators, the first HOSDay still starts six days before today's UTC midnight, with seven iterations ending on today. The comment loses its int-fits justification because that reasoning no longer applies. HOSDay.timeInside keeps its half-open [startDayDate, startDayDate + DAY) window, and the end-of-day value keeps its - 1.

Beyond HOS, the other classes listed above need the same substitution so the codebase is consistent. Configuration's terminal offset multiplication and TripManager's break estimate just swap to HOUR and MINUTE. VIRManager's days computation becomes diff / DAY with the same truncating long division.

A test should pin down exact values, not just types. TZOffset for -300 minutes must return -18,000,000. checkCycleDate must return true when todayUTC - d equals exactly 7 days plus 1000 ms, and false at 1 ms more. checkShiftDate must flip exactly at one day. The d > now case must still fail. For generateTestServerRecords, the first day's start should equal getUTCToday() minus six days, and the seven days should be spaced exactly one day apart. The vehicle event times should sit at +9 h and +17 h + i, and the statuses at +10, +12, +14 and +17 hours.